The pre-list webview refresh should fire during the minute just before the configured pre-list start. Today it never fires when the start minute is zero (for example 10:00), because the check looks for minute -1. It should work for any start time, including midnight.

Right now the observer converts each tick plus data.timeStampOffset into calendar fields. It posts REFRESH_PRELIST_WEBVIEW when HOUR_OF_DAY (field 11) equals preListStartHour and MINUTE (field 12) equals preListStartMin - 1. That works for a 09:30 start, where it matches 09:29. But when preListStartMin is 0, the target becomes minute -1, which never occurs, so the refresh is silently skipped. The hour also has to roll back, so 10:00 should match 09:59, and 00:00 should match 23:59 of the day before.

The fix is to compare minutes-of-day instead of hour and minute separately. I compute the target as start hour times 60 plus start minute minus one. I add a full day before taking modulo 24*60 so the result never goes negative. Then I check it against the current hour times 60 plus minute. This handles every wrap-around in one expression, which is cleaner than branching on a zero minute. The isNavigate guard against repeat posts in the same minute stays as it is.

Tests should pin down 09:30 matching at 09:29, 10:00 at 09:59, and 00:00 at 23:59. They should also confirm no match at the start minute itself.